The column-metadata class TableColumnDef misspells its maximum-length property as "characher" in the field, getter and setter. Anyone reading or calling it trips over the typo. The property should be spelled "character_maximum_length", so it reads correctly and matches the usual information-schema column name.

Right now TableColumnDef keeps the data length in a String field, characher_maximum_length. Its accessors are getCharacher_maximum_length and setCharacher_maximum_length, and the setter parameter is characherMaximumLength. The misspelling is not only a typo. It also breaks any bean-style or reflective mapping that expects the standard CHARACTER_MAXIMUM_LENGTH name, since the property names would not line up. The fix is to rename the field, both accessors and the parameter to the "character" spelling. I am keeping the underscore naming style and the String type, because the class documents that the length stays a String and the setter stores the value unchanged, null included.

Any caller using the old accessor names will no longer compile, so I still need to search the project for getCharacher and setCharacher. I also need to check for any mapping, SQL alias or serialized form that depends on the old property name. A simple test should set the length with setCharacter_maximum_length and read it back through the getter, once with a value and once with null.